Creating a new SMS conversation can hang the calling thread for good. The store's added-conversation event can fire before the caller starts waiting for it, so the wait never ends. Creation should always return the new conversation with its id.

Right now SmsApi builds an ImConversationData and calls imData.addConversation. Only after that does it subscribe to observableOnConversationAdded, filter on type and remoteKey, and call blockingFirst. The comment in the new code says the insert's emission can come from an io thread. If that thread emits before blockingFirst subscribes, the event is gone, and the calling thread blocks forever. The SIP and XMPP chat APIs use the same add-then-wait pattern, so I'm fixing all three the same way.

My fix is to set up the filtered stream before the insert and make it a replay(1) connectable. I connect it up front so it buffers the matching emission. Then blockingFirst gets that emission whether it came before or after the wait started. Afterwards I dispose the connection so the subscription doesn't leak. A test should make the add emit synchronously, before the wait begins, and assert that the call returns the emitted data instead of hanging.